The network client sends every request to exactly the URL string its caller hands in. Callers therefore each have to build a complete server address themselves, and requests made through this client do not follow the same server address handling that other network code in the app uses. The client should resolve every URL it is given in that one shared way, for both its GET and POST paths. The form-posting methods are also too strict about argument types: callers holding a string-to-string map, or any kind of list of name/value pairs, cannot pass them without copying first.

Every request method in HttpRequestClient builds its request straight from the string it receives. That covers the bitmap get, the get that fills a StringBuilder, the map-based post, the HttpURLConnection-based post, the public List and charset overloads, and the private overload that takes an HttpEntity. Other network code in the app, such as the HTML form poster and the APK download service, already wraps its URL in ServerUrl.of before opening a connection. This client does not, so the same relative or configured address can end up in different places depending on which path a request takes. I probably should check what ServerUrl.of does with a URL that is already absolute. I expect it to pass that URL through unchanged, which would keep existing callers working.

I am putting the call inside each entry point of the client rather than asking callers to wrap their URLs. Callers are spread across the project, and the new NetUtil helper passes in a URL read from a string resource. Resolving the URL in the client means nobody can forget to do it. The two-argument List overload delegates to the charset overload, so only the charset one needs the wrapping. Wrapping in both places would resolve the URL twice.

The map-based post currently takes Map<String,Object>. NetUtil passes either the RequestVo's requestDataMap or a new HashMap<String,String>, and generics will not accept that. The loop only reads values through String.valueOf, so Map<String,?> is enough and accepts both. The public post overloads take ArrayList<NameValuePair>, but all they do is feed the list to UrlEncodedFormEntity, so List is the honest type. The private HttpEntity overload is internal and can keep ArrayList. Widening a parameter type keeps existing call sites compiling. Still, I need to look for other overloads that could become ambiguous once List replaces ArrayList. The existing behaviour around null values stays the same: String.valueOf turns a null into the text "null".

A test should pin down three things. A relative path given to each public method reaches the same host that ServerUrl.of gives for that path. An absolute URL still goes where it did before. The map-based post accepts a Map<String,String> and encodes every entry. It is also worth asserting that the List overload without a charset still encodes with the client's default CHARSET.